The interstitial ad implementation in LocalTemplateAdImpl no longer compiles against the current ad proxy library and core context module. AppContext now lives in the core base context package, and the ad loader API has renamed its key-setting, availability-check, show-listener and show methods. The class needs to build and behave exactly as before.

Right now LocalTemplateAdImpl imports AppContext from app.framework, and it drives its adLoader with setAdmobKeyList, isAdAvailable, setAdShowListener and showAd. The ad proxy layer and the context class have moved under new names, so these references probably no longer resolve. The other ad controllers, ProAdChecker among them, are moving to the same API: setAdIds (setAdId for ProAdChecker's single unit ID), isAdLoaded, setAdCallback and showAd2, with AppContext imported from app.core.base.context. I'll keep this class on the same vocabulary. I won't add a wrapper that keeps the old names alive, because that would leave two APIs side by side.

The logic stays the same. The debug/release choice of admobKey is untouched. loadAd still reports onAdLoaded at once when an ad is already loaded. The show path still returns true after it hands the listener to the loader. Some things still need a look. I have to confirm that isAdLoaded means the same thing isAdAvailable did, and not something like "a load is in flight". I also have to confirm that showAd2 shows the ad the same way showAd did. A test should check two things: loadAd calls the listener right away when an ad is already loaded, and the show path reaches the loader with the callback set.